Game-launch reservation reminders are saved to the wrong place and last the wrong length. Each event goes to calendar id 1, not to the calendar account the helper just looked up, so it can vanish or land in the wrong account. The event also ends six seconds after it starts. Reminders should go to the found calendar and get a sensible default duration.

Inside `insertCalendarEvent`, the code works out a `calId` for the calendar account. It then ignores it and puts a hard-coded 1 into `CalendarContract.Events.CALENDAR_ID`. On devices where id 1 does not exist, or belongs to a different account, the event fails or goes to the wrong calendar. The fix is to store `calId` itself. Any earlier logic that creates or finds the account then actually decides where the event goes.

In the game-launch reminder method, the end time is passed as `startTime + 100 * 60`. That is 6000 ms, so the event is six seconds long; the author probably meant minutes. I could correct the arithmetic, but the existing comment says the method already falls back to a half-hour end when `startTime` is 0 and the start becomes now. I'd rather pass 0 as the end and let that same default apply. Before relying on it, I still need to check that `insertCalendarEvent` really maps a zero end time to start plus half an hour when a valid start is given, not only in the unparseable-time case. A test should check that the stored calendar id equals the looked-up id, and that the stored DTEND minus DTSTART is thirty minutes, both for a valid time and for one that fails to parse.